The track-info helper classes call removeDialog(3) and showDialog(2) with bare numbers. The activities already have named IDs for these dialogs, but those are private. The numbers say nothing about what they mean and could silently drift from the definitions. The helpers should refer to the dialogs by their named IDs so every caller stays in step.

PlainTrackInfoApplier runs once the track info is loaded. It removes dialog 3, resets the track-info fields on Audio60094, sets showingTrackInfo, and then shows dialog 2. In Audio60094, 2 is TRACK_INFO_DIALOG and 3 is GETTING_TRACK_INFO_DIALOG. Both constants are private, so the helper classes copied the raw values instead. The same pattern shows up in LyricsRefreshListener, MetadataRefreshListener, PlainTrackInfoErrorToast and TaskCancelListenerB. Audio60090 has it too, where 3 is named TRACK_PROGRESS_DIALOG.

I'll widen those constants to package-private rather than add accessor methods or a new shared constants class. They are compile-time ints, and the helpers appear to sit in the same package as the activities, so direct references are simplest. For each helper, I need to check which activity it is bound to, so that it names that activity's own constant. Behaviour should not change: the values stay 2 and 3, and so does the order of removeDialog, the field resets and showDialog. A test should check that the loading dialog is dismissed and the track info dialog appears, the same as before.